On the information screen, when a network request fails, the pull-to-refresh list keeps showing its refresh or load-more indicator and never stops. A failed request should end the refresh state, so users aren't left facing a spinner that never finishes.

Right now the pull indicator on mPullLv is stopped only in the success path, and only after parsing gives a non-null bean. There onPullDownRefreshComplete and onPullUpRefreshComplete are both called. onFailure(Throwable) has an empty body, so a network error leaves the list stuck mid-refresh. The nearby comment says this too. I'll have onFailure call both completion methods, guarded by a null check on mPullLv in case the callback arrives after the view is torn down or before it exists. I call both methods so a failure ends whichever of pull-down or pull-up was in progress. The comment in the success path also needs updating so it no longer names onFailure as a case that leaves the spinner running.

The parse-exception path, the empty catch block, still leaves the indicator spinning. That remains a known gap, not something I'm trying to keep. A test should simulate a failed request after a pull-down and a pull-up, and check that both indicators stop.